Clearing several clusters in one pass shows only the last cluster's points, because each cluster's score overwrites the total. Finished tiles also stall when more than one ends in the same call, and a combo of 5 shows the wrong popup frame. Scores and animations should be correct.

In the tile pool loop, when a sprite's flag bit 2 marks it finished, the code sets its state to 0 and then returns. Any later finished tiles wait for another call, and the rest of the pool is not animated in that call. Changing the return to continue frees every finished tile and keeps the loop going. In findClusters, each cluster sets score to 50 × clusterSize × comboCount, so the red-then-green case ends at 300 rather than 200 + 300. Changing the assignment to += makes each cluster add to the total.

The popup maps combo to frame combo−2, but combo 5 already hit the ≥5 branch and got frame 4. Frame 3 was never shown, so the cap belongs at 6. TileTest and GameTest currently expect the replaced score and need to expect the sum. A test should also cover two tiles finishing in the same animation call.